When a PDI job card is saved, the job images upload afterwards, but they are not linked to the job card the server just created. The upload request sends a JobCardId that does not come from the save reply, so the images end up under the wrong job card or none at all. Each image upload should carry the job card id returned by the save, so the pictures attach to the right card.

After a successful save, the response handler casts response.data to a local TractorDo that shadows the activity field. It loops over the field's arrJobDos and starts an UploadDeliveryChallanImages task per job, passing "" + tractorDo.PDIId from the local. Inside the task, though, the request body sets "JobCardId" from tractorDo.PDIId, and there that name means the activity's field, not the server reply. So the id the constructor receives is ignored. The request uses whatever PDIId the field held before the save, which for a new card is probably empty or stale. The reply's id is also read from the wrong member: the reply's PDIId is parsed into JobCardId, so the caller should read tractorDo.JobCardId from the local. I still need to check the parser to confirm that mapping.

The fix has two parts. The caller passes the local reply's JobCardId. The task builds its query from the deliveryChallanId it was given, not from any tractorDo. I am not renaming the local to remove the shadowing. A rename touches more lines, and the comment already spells out which object supplies what. Because the value is now a String built with "", the JSON field becomes a string rather than a number, so I should check that the server accepts that. No other code needs to change. A test should save a card whose reply holds a known id and assert that every image upload request carries that id as JobCardId, including when several jobs upload in parallel on the thread pool.